The chat adapters load avatars through an image-loading chain whose single-letter calls (b, e, d, c, a) hide what each step does, so anyone reading the code has to guess which call sets the placeholder, which sets the error image and which binds the view. The same loading should read with self-describing steps so the adapters are easy to follow and maintain.

Today SendMessageAdapter loads sendimg into img_anchor in both the anchor row and the user row. Each time it chains ImageLoader.b(context).e(url).d(drawable).c(drawable).a(view), and both d and c get chat_defult_crop. AnchorAdapter uses the same pattern for receiveimg into iimg_anchor. Nothing in the calls says which is the source, which is the placeholder, which is the fallback and which is the target. The order suggests context, then source, then two drawables, then target, but that is inference.

I will switch every call site to with(context), load(url), placeholder(drawable), error(drawable) and into(view), in the same order. Both drawables are the same, so swapping the two middle calls would not change what is shown. ImageLoader itself probably needs these readable methods, and they must behave exactly like the old ones. A null sendimg still goes through load, so its handling has to stay the same. Other files still using the letter calls need a look. A quick check should confirm that the avatars, the placeholder and the error image still appear in both rows and in the anchor list.